The sign-up and account screens have moved to a single consolidated request layer and to renamed keyboard, network and contact-storage helpers. The password screen still uses the old helper names and the old profile-based password request, so it no longer fits the rest of the code and will not build. It should use the consolidated helpers while keeping its behaviour the same. Submitting closes the keyboard. A failure re-enables the inputs, reports "fail" and shows the network or service message. After success, the "people you may know" step is offered only when there is data for it.

Today the password fragment hides the keyboard with KeyboardUtils.hide on the throttled submit click. It sends the new password through RxProfile.updatePassword, which takes the whole profile object. showNetworkError picks between network_unavailable and service_temporarily_unavailable using MtcDelegate.checkNetwork. The post-success step reads RecommendContactStorage.getMayKnowToDisplayAll inside a Realm `use` block and throws MtcException("no may know data") when the list is empty. The other sign-up fragments are moving to UeRequests, KeyboardUtils.hideKeyboard, MtcDelegate.isNetworkAvailable and RecommendContactStorage.queryPeopleYouMayKnow. This file has to follow, or it is left calling names that are probably gone.

Most of this is a straight rename at each call site, swapping RxProfile's import for UeRequests. The request is the one place where the shape changes. UeRequests.changePassword takes the current password and the new one instead of the profile, so I pass profileManager.profile.password next to psw. I'd rather keep the existing doOnError chain exactly as it is than change how errors are handled. Each error still re-enables the inputs, reports "fail" to Analytics and shows the dialog, and is then swallowed. That keeps the success steps from running. I should check that the stored password on the profile is what the server expects as the old password. In the new sign-up flow it is a random one set before account creation, so it is probably right, but I need to confirm it. I also need to check that changePassword emits the same way the old call did, so the downstream success steps still fire.

A test should pin down several things. Submitting sends the stored password and the typed one. A failed request leaves the inputs enabled, records "fail" and shows the message matching the network state. An empty may-know result still turns into the error path rather than navigating to action_to_may_know, and the Realm instance is closed either way.